The delete-confirmation dialogs for assets and ledgers, and the transaction-editing screens that share the same dispatching lambda, are wired to the wrong pieces. The prompt that embeds the asset or ledger name goes through an unsuitable string helper. The name text field does not take the app's standard medium corner shape. The action buttons get slide-animation specs where they expect button content. The clickable column uses a click modifier from an unrelated cache. The transaction cases cast their captured object to the wrong type. The dialogs should show the proper prompt, shape, button content and tap behaviour, and the transaction cases should work with the real edit view model.

Several of the `DispatchingComposeLambda` branches build delete-confirmation dialogs. One branch works from `accountStatement.name` and another from `accountDeletion.ledger.name`. Each shows a prompt through `MessageHelper.text`, adds a spacer, then shows a text field where the user types the name to confirm. The field reads its `Shape` from `ThemeConfig` through `LocalThemeProvider.LOCAL`. The prompt is put together with `FloatHashUtils.buildString`. Further down, a column becomes clickable through `ComposableCache.onClick`. The row of `ReportListKt.actionButton` calls passes `UiHelpers.EnterSlideSpec` and `UiHelpers.ExitSlideSpec` in the content slot. Cases 10 and 11 cast a captured value to `TransactionScreenHolder`.

Each of these points at something that is probably the wrong dependency. A slide spec is an animation description, not composable content. Passing it into the button's content parameter means the buttons either render nothing useful or fail at the call. The theme-config `shape` field is a single app-wide value. The text field should follow the shared shape set like the other inputs, which means the `medium` entry of `ShapeSet` consumed through `ShapesKey.a`. The cast in cases 10 and 11 is the most worrying one. If the caller actually captures a `TransactionEditViewModel`, casting to `TransactionScreenHolder` throws as soon as those branches run.

My approach is to point each call at the right collaborator and leave the layout code around it alone. The prompt goes through `FloatHashUtils.formatTitle`, keeping the same three pieces: leading text, name, trailing warning. The shape comes from `ShapeSet.medium`. The column's click uses `TapModifiers.onTap` with the same remembered `ActionCallback`. Both action buttons take `ButtonRowHost.iconContent` as their content. The remember keys, the `changed`/`changedInstance` checks and the `$changed`/default masks passed to `actionButton` (805306374, 805306368, 490) stay exactly as they are. These are the same kind of argument in the same position, so the masks should still be valid. I will still check that `iconContent` has the composable signature the slot expects.

I considered keeping the two different slide specs and adding an icon slot separately. But `actionButton` has one content parameter, and both buttons in this row use the same icon treatment. A shared `iconContent` is simpler than keeping two distinct values whose only difference was the animation. Their colours still differ through `buttonColors` and `rememberButtonColors` with `errorColor`.

There are edge cases. The asset and ledger names can contain any characters, and `formatTitle` must keep them verbatim between the「」 brackets, because the user has to retype exactly that text. It must not trim, escape or truncate them. Swapping the shape must not change when the field recomposes: only `state2`/`state6` are remember keys, as the comments note. Moving the tap handler must keep it attached before `materialize`, so the whole column area still responds.

Other code has to agree with this. Whoever builds the lambda for cases 10 and 11 must really capture a `TransactionEditViewModel`, and any methods called on `viewModel3`/`viewModel4` later in those branches need to exist on that type. That still needs a look. A test should open both delete dialogs and assert the prompt text contains the exact name. It should check that confirming only enables when the typed text matches, and that the two action buttons render and fire their handlers. It should also drive the case 10 picker-confirm path and the case 11 branch with a real edit view model, to pin down that no cast failure occurs.